The handwritten GraphQL adapters across the app import CustomScalarAdapters under the alias x_2 and name the parameter customZalreNix. Both names hide what the value is, and anyone reading or overriding fromJson/toJson has to look up the alias. The adapters should use the real type name and a parameter named after it, with no change in behaviour.

TitleAdapter's fromJson and toJson take a parameter called customZalreNix of type x_2, which is CustomScalarAdapters imported under an alias. The only thing the adapter does with it is pass it straight through to NullableStringAdapter for the single "title" field. The reading loop stays as it is: index 0 fills title, and any other result breaks the loop, leaving title null if the field never appeared. toJson still always writes "title", null or not. The problem is readability only. The alias and the parameter name are unclear, and they sit beside an Adapter interface whose parameter is presumably named customScalarAdapters.

I will drop only the x_2 alias and rename the parameter to customScalarAdapters in both methods and at each call site. I leave b_2, f_2 and g_2 alone. Renaming them too would be a wider sweep over every adapter, and the same narrow rename is going through the sibling adapters (TimestampStringValueAdapter2, GeneratedTypeAdapter, MobileAppUpdateStatusAdapter). Renaming a parameter of an override has no effect on positional callers. A caller using named arguments would probably have matched the interface's name anyway, but that still needs a check. A round-trip test with a title present, a title missing and an explicit null title should give the same result as before.